The PDF tutorial step fragment is hard to read because several names don't say what they hold. The field `stepType` actually stores the file id returned after a PDF upload, and it is later used to decide whether the saved step is a PDF step. `setPdfPath` takes a parameter called `videoUrl`. The block upload loop has leftover variables with names like `chunkIndex1` and `blockId1`. The wanted outcome is that names in this fragment match what they mean, so the upload and save flow can be followed and changed with confidence. Behaviour must stay exactly the same.

In this fragment, `onUploadInfo` stores `uploadInfo.fileId?.toInt()!!` into an Int field called `stepType`, which starts at 0. `buildSettingsJson` then checks `stepType != 0` to decide whether to mark the settings as `"pdf"` and fill in `pdfUrl` and `stepWidth`. So the field is really "the id of the uploaded file", with 0 meaning nothing has been uploaded. The name `stepType` is especially misleading because the settings object has its own string `stepType`, and the two sit right next to each other. I'll rename the field to `uploadedFileId` in its declaration, its assignment and its check. I'm not changing the field to a nullable type or a Boolean, because that would alter the sentinel logic. The non-null assertion after `toInt()` stays as it is, since this is a naming cleanup only.

`setPdfPath` is probably a copy from a video fragment, and its parameter is called `videoUrl`. I'll rename it to `pdfPath`, keeping the explicit `this.pdfPath` so it still assigns the property and doesn't shadow it. In the block loop, `chunkIndex1` only feeds a debug log, so it becomes `blockNumber`. `blockId1` is just a copy of `blockId`, so I'll drop it and use `blockId` directly in `blockIds.add` and `createBlockUpload`. The values are identical, so block ordering and the ids sent are unchanged.

The same kind of naming cleanup is happening in the related repository and editor files, for example `isChunked` and `organizationId`. Those changes are separate and don't affect this fragment. For tests, I want to pin down two things. First, an upload with a non-zero `fileId` must still make `buildSettingsJson` emit `stepType` `"pdf"` with the URL and width. Second, without an upload that branch must be skipped. Beyond that, block ids should still be added in order, one per buffer.